The composable wrapper lambdas in the product list and tile screens currently cast the composer to com.raltevo.android.vhbuildertools.r1.n and pass their changed flags through com.raltevo.android.vhbuildertools.mz.m.i0. These names say nothing about what they are, so the recomposition wrappers are hard to read and to keep consistent with the rest of the UI code. Every wrapper should use the standard Compose runtime Composer and its recompose-flag helper, and still invoke the same composables with the same arguments.

In ProductContentWrapper.invoke, each branch casts the incoming composer to com.raltevo.android.vhbuildertools.r1.n. It then ORs 1 into changedFlags and passes the result through mz.m.i0 before calling ProductListScreenKt.ProductCard (kind 0) or ProductTileComponents.ProductTile (kind 1 and default). The comments and the call pattern suggest this is the usual "force the changed bit, then update the flags" step of a restart-group lambda. I will use androidx.compose.runtime.Composer for the casts and RecomposeScopeImplKt.updateChangedFlags for i0. Adding a local wrapper or alias would keep the unclear indirection and miss the point of the change. The `| 1` stays where it is. So do the argument order, the switch structure and the null check on the integer argument, because only the type and helper references change.

The same swap is needed in ScreenContentWrapper, PairedContentWrapper, ListContentLambda and the recompose blocks (checkbox, colour availability, slider). ScreenContentWrapper needs extra care: its second flags value is passed without `| 1`, and it has to stay that way. The callee signatures, such as ProductCard and ProductTile, must accept Composer, or the casts will compile but the calls will not, so those declarations still need a look. A test should drive each wrapper kind with a Composer and a specific flags value, for example 8, and check that the callee receives the updated form of 9. It should also check that a null changed argument still throws in the branches that check for it.